The check-in intro dialog no longer compiles after the shared classes were reworked. The intro payload class it casts from its arguments has been superseded, the dialog base class now expects a page name for analytics instead of a title, and the image-resizing helper has moved and been renamed. The dialog should build again and keep its behaviour: show the intro text, button label and image, with the image sized from a 300dp width.

Right now the dialog keeps a CheckInIntroData field and fills it in onCreate by casting the serializable "data" argument. It overrides getTitle from BaseDialogFragment and returns null. It loads the intro image through AppUtils.resizeImageUrl, passing 0 and the pixel value of 300dp. The shared code it relies on has changed. The payload type is now CheckInIntroResponse, the base class's hook is getAnalyticPageName, and the resize helper is CommonUtils.resizedImageUrl. The fix is to follow those renames and leave the logic alone. I switch the import, the field and the cast to CheckInIntroResponse, which probably has the same public fields, since buttonText and imageUri are still read directly; that needs confirming. I rename the override and keep returning null. I call CommonUtils.resizedImageUrl with the same arguments and update the comment to match.

Adding a compatibility shim or an alias class would only leave two payload types in use, so I won't. AppUtils is still needed for isEmpty, so that import stays. One caveat is that whoever builds the Bundle has to put a CheckInIntroResponse under "data". An object of the old type would fail the cast at runtime, so the callers need checking. A test should open the dialog with a CheckInIntroResponse argument and check that the button text is shown and that the image request uses the resized URL.